Text sizes across the Compose screens are read from dimension resources with `dimensionResource(...).value.sp`. This turns a dp dimension into a raw number and then into sp. It is repeated at every call site, it is easy to get wrong, and it needs comments to explain it. We want one shared, readable way to get a font size from a resource id, used the same way in every screen.

Right now every Text, BasicTextField style and loading label that needs a size calls `dimensionResource(DimenIds.sp_14).value.sp`, or the `R.dimen` equivalent. That takes the resolved Dp, strips its unit with `.value`, and reinterprets the number as sp. It works, but the intent is hidden. Several files also have to import `androidx.compose.ui.unit.sp` only for this. One screen even carries a comment explaining that 18 becomes 18.sp. The same idiom shows up for `lineHeight` too, so this is a cross-cutting pattern rather than a one-off.

I'll route all of these through a single composable helper, `fontSizeResource` in the `sizing` package, that takes a dimension id and returns a TextUnit. In this file, the case name field's text style, its placeholder and the preset retry label each switch to it. The now-unused `sp` import goes away. `dimensionResource` stays imported because it is still used elsewhere here, and probably for dp sizes. The other screens get the same swap: change password, the marker generator, suspect items and edit profile. The explanatory comment in edit profile goes too, since the helper's name says it. I'd rather have a shared helper than a local extension per file, so the dp-to-sp rule lives in one place. The helper should keep today's numeric result, so nothing shifts visually. A test should confirm that the helper returns the same sp value as the old expression for a given resource.